The news detail and comment screens now being built need a few common helpers from the shared utility class. They need a descriptively named way to build and send statistics events, and a single way to give an XRecyclerView a standard vertical list layout. Today callers either use terse event helpers or repeat the layout-manager setup in each screen. That makes the new screens harder to read and leaves list setup inconsistent.

The utility class already has internal helpers, `createEvent`, which returns an SWBuilder, and `onEvent`, which takes one. It builds an event from an event name, code, category and page name, then dispatches it. The new presenter and activity code probably wants clearer entry points than those. So I add `createSWBuilder` with the same four parameters, delegating to `createEvent`, and `sendAnalyticsEvent`, delegating to `onEvent`. These are thin wrappers. They don't duplicate logic, so event construction and sending still go through one path. The statistics side is getting similar named aliases in SWUtil at the same time, so this fits that direction.

For lists, `setupRecyclerView` takes an XRecyclerView and sets a LinearLayoutManager built from the view's own context. That makes it vertical by default, and no Activity argument is needed. This means importing androidx LinearLayoutManager and XRecyclerView here, which assumes the module already depends on both. I still need to check that. A check should confirm the recycler gets a vertical LinearLayoutManager, and that the two event wrappers return and dispatch exactly what the underlying helpers do.